The feedback question screen's code is harder to read than it should be. The container holding the question rows is referred to by a generic local name that says what kind of widget it is rather than what it holds. The orientation handler also wraps each lookup of a question's text view in a cast that is no longer needed. I'd like this tidied so the code reads in terms of the question container. Behaviour must stay exactly the same: rows, dividers, backgrounds, and how the titles of questions 2 and 3 change with orientation.

The fragment looks up the `contactUsQuestionContainer` LinearLayout in two places. One is the configuration-change handler, which rewrites the text of questions 2 and 3 (children 4 and 6, since rows and dividers alternate). In landscape the "\n" in those titles becomes a space, and in portrait the original `questionTitles` entries are restored. The other is the view setup, which inflates one row per title, adds it to the container, and puts a divider after every row except the last. The first row gets the rounded top background. Both places call the local `linearLayout`. That name says nothing about what the view holds, and in a fragment with several layouts it makes `addDivider(linearLayout)` and `linearLayout.getChildAt(4)` harder to follow than they need to be.

I'll rename the local to `questionContainer` in both methods, including the `addView` and `addDivider` calls that take it. In the orientation handler, each `(TextView)` cast on the result of `getChildAt(...).findViewById(R.id.contactUsQuestionText)` is redundant. The same file already assigns `findViewById` straight to a `LinearLayout` with no cast, so the generic form of `findViewById` is plainly available here, and the assignment to a `TextView` variable does the cast implicitly. I'll drop the explicit casts. I considered pulling the repeated q2/q3 lookups into a helper, or merging the two orientation branches. That would change more structure than a readability pass calls for, so I'm keeping the two `if` blocks and their exact conditions as they are.

Nothing should change at runtime. The implicit cast still happens at the assignment, so a wrong view type would fail the same way as before. That, like a missing child at index 4 or 6, stays inside the existing try block. Hard-coded child indices still rely on the alternating row/divider layout that the setup code builds. I'm not touching that, and neither is the null check on the container in setup. The rename is local to each method, so no other code should depend on the old name. I'll still search the file for any other `linearLayout` use I might miss.

No test should need a new expectation. A check that the behaviour is unchanged should do two things. First, inflate the fragment and confirm the container has the expected alternating rows and dividers, with the first row using the top background. Second, simulate a change to landscape and confirm the titles of questions 2 and 3 contain no newlines, then change back to portrait and confirm they match `questionTitles[2]` and `questionTitles[3]` exactly.